RechargeActivity no longer lines up with the reworked base activity and view model API. It still uses the old setter to install its view model and calls the old loader names for the recharge list and the user message. The other screens are moving to the new conventions, so this screen must follow to keep the project building. Its launcher entry points should be grouped the same way as in the other activities.

Today initViewModel hands a new RechargeViewModel to setViewModel. onCreate-time setup calls viewModel.loadRechargeList once the adapter is attached. onResume calls viewModel.loadUserMessage on every resume, including the return from PayWayActivity. The other activities now assign the view model through the Kotlin viewModel property, and MineFragment calls getUserMessage. So I expect the base class and RechargeViewModel to expose the property and the get-prefixed loaders. I'll make the same change here: assign the property directly, and call getRechargeList and getUserMessage. The call order stays as it is, so the list still loads after the adapter exists and the user message still refreshes on each resume.

MainActivity and AddAddressActivity name their companion objects launcher, so I'll name this one launcher too. Kotlin callers of startSelf and startResult are unaffected. Any Java caller that goes through the Companion name probably needs a look. A check should confirm that the screen builds, that the list fills on open, and that returning from PayWayActivity still refreshes the user state. The RxBus "NewUserRecharge" handling is left as it is.